The web view presenter and its related code use misleading names. A `WxApiHelper` is called `settings`, the constructor takes `mcontext`, the factory's members injector is called `presenterProvider`, and the activity has `binding25` and `s1`/`s2`/`s3` parameters. These names make the code hard to read and maintain, so they should describe what each value actually holds.

`WebViewPresenter` stores a `WxApiHelper` in a field and parameter named `settings`, which suggests configuration rather than the WeChat API helper it is. The constructor also takes `mcontext` and assigns it to `context`, and that mismatch adds noise for no reason. I'll rename these to `wxApiHelper` and `context`. The behaviour stays the same: the same four values are assigned in the same order. I'm not adding a setter or any other indirection, because a pure rename keeps the risk close to zero.

The Dagger factory passes constructor arguments by position, so it keeps compiling either way. I still want its `settingsProvider` renamed to `wxApiHelperProvider`. Its `presenterProvider` is actually a `MembersInjector`, so it becomes `presenterInjector`. In the activity I'll rename `binding25`, the `settings` helper it passes to `ShareDialog`, and the `onDownloadStart` parameters to their real meanings. Other places that read these names probably need a look. No new test is needed beyond confirming that the build passes and sharing and downloads still work.